The order list screen's tests cover only the purchase tab. Nothing checks that a user who has placed a recharge order sees it on the recharge tab. Please add coverage for that flow. A logged-in user creates a recharge order for 66 through Alipay, then opens the order list on the recharge tab. The order should appear as "+66 … 谷粒". Because it has not been paid, its time field should read "--". This guards against silent regressions in how recharge orders are fetched and displayed.

Today OrderListActivityTest opens the order list and checks rows on the default tab by title, for example that "趋势交易直播课" shows "已退款" and "￥30". It never opens the activity on the recharge tab, so the recharge list's binding is untested. That binding covers the grain amount text and the consume-date field for unpaid orders.

I'd rather not seed the local server with a canned recharge record. I want the test to go through the real API, so the order comes from the same path the app uses. I log in with MineFragmentTest.logIn(), then build a map with payChannel "alipay" and amount "66". I call ApiManager.HttpApiFactory.getOrderApi().createRechargeOrder(map) and use blockingGet so the order exists before the screen loads. I open the activity through OrderListActivity.FACTORY.buildIntent with the "key_recharge" tab key, which I still need to confirm is the key the factory expects. I wait for text "+66" in the decor view.

The exact suffix formatting may vary, so I only assert that the text ends with "谷粒" rather than matching the whole string. For the missing payment time, I take the row as the grain view's parent and read R.id.order_consume_data, expecting "--". This relies on the amount view sitting directly under the row that also holds that id. If the layout nests them differently, the lookup will fail, and I'll need to check the item layout. The local server probably has to remember created recharge orders and return them on the recharge list endpoint, so that part of the server may need extending too.